The circle and friend picker rows still take their profile photos from a separate batch-fetching image store that returns an untyped image, while the friend options dialog and the invite wizard read avatars from the shared friend image cache. The picker rows should use that same cache, so a photo already loaded for one friend screen shows in the others and every friend screen needs only one image store. Rows with no photo id, or with no cached image, must still show the generic person icon.

Today setPostTarget and bindGaiaItem take a BatchSender and call fetchImage with a ProfilePhotoKey built from the record's photo id and size 2. The result is an ExpandCommand, and the code further down casts it to ContactPhotoSource. The comment warns that this cast holds only while the store returns that type for profile photo keys. The rest of the friend UI, such as FriendOptionsDialog and FriendInviteWizard, now goes through FriendDialogCallback in the imagecache package. So this row is the odd one out, and it carries a cast that is checked only at runtime. I will switch the parameter of both methods to FriendDialogCallback and ask it for getCachedImage with the same key. I will type the local as ContactPhotoSource and take ContactPhotoSource from the image package, as FriendOptionsDialog does. I could keep BatchSender and wrap it, but that would leave two caches and the untyped result, so a single typed store is the better fit.

The null handling stays as it is. With no photo id, or a miss in the cache, profilePhoto stays null and the generic icon shows. Every binder still sets title, subtitle, icon and scale type, so reused rows keep nothing from an earlier target. The cast and its comment should probably go, and that still needs a look. Every caller of setPostTarget has to pass the new store type. A test should pin down that a cached photo sets the bitmap, a miss or a missing id gives the person icon, and a circle row reused as a person row shows none of the circle's state.